The top bar content used by NotesScreen compiles against types and calls whose names, such as h0.c5_2, o6, z4.e_2, s.q0_2, k0.p_2 and s0.a_2, say nothing about what they are. Nobody can tell from the code that it draws three icon buttons, which composer calls it makes, or what the drawer and scroll fields hold. Sibling UI classes are moving to the real Compose and coroutine APIs, and this class should move with them. Its behavior must not change: the same three buttons in the same order, the same skip rule and the same memoization.

Today TopBarContent2 is a three-argument function. NotesScreen kind 0 builds it as the body of a centered top app bar. It casts its first argument to s.q0_2 and its second to k0.p_2. If the changed flags satisfy (intValue & 17) == 16 and x() returns true, it calls L() and builds nothing. Otherwise it opens a group with Q(-1746271574). It remembers a navigate-up wrapper keyed on onNavigateUp and scrollBehavior, closes the group with p(false), and then makes three c5_2.e calls: the wrapper, onAction with an archive toggle built through s0.f_2.b, and onSettings with a shared settings icon. The logic is fine. The trouble is that every name is unclear, so the code cannot be read or checked against the Compose runtime, and it no longer matches the sibling classes that now use Composer, MutableState, IconButtonKt and plain Function types.

I want to map each unclear name onto the real API it stands for. The cast target becomes RowScope and the composer becomes Composer. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and G and Z become rememberedValue and updateRememberedValue. The empty sentinel k0.l_2.a becomes Composer.Companion.getEmpty(), f becomes changed, and h becomes changedInstance. Each c5_2.e call becomes IconButtonKt.IconButton, and the archive lambda comes from ComposableLambdaKt.rememberComposableLambda with the same key -823671914. The field types follow as well. drawerState is really a SnackbarHostState and scrollBehavior is really a CoroutineScope, so the constructor takes those.

I could also rename the fields to match what they now hold, since "scrollBehavior" for a CoroutineScope and "drawerState" for a SnackbarHostState are misleading. I am holding back on that here. The constructor comment says NotesScreen passes its fields back in exactly this argument order. Keeping names and positions fixed means I only have to adjust types on the NotesScreen side, not reorder or rename anything. A later cleanup can do the renaming.

Some details need care. IconButton takes one more parameter slot than the old call, so each call gets an extra null before the content lambda. The content must be cast to Function2. The masks 196608 and 30 stay as they are. rememberComposableLambda needs its tracked flag set to true and a changed mask of 54, and that result must still be handed to the middle button. The wrapper class used in the remember block must match whatever the navigate-up runner is now called. The first icon is now NoteComposables.recyclingIcon, so NoteComposables has to expose it alongside settingsIcon. The keying must stay exactly as it is: onNavigateUp through changed, the scope through changedInstance, and drawerState deliberately not compared. That way a new drawerState alone keeps the stored wrapper. I also keep the two comments about the group pairing in sync with the new method names, because moving startReplaceGroup without endReplaceGroup corrupts the slot table.

Other code has to change with this class. NotesScreen must build this with a SnackbarHostState and a CoroutineScope in the same positions. NoteComposables needs the icon fields typed as ComposableLambda. The navigate-up runner needs a constructor that takes the CoroutineScope and SnackbarHostState. TopBarContent, RememberedSheetContent and ActionButtonContent are getting the same treatment in parallel, so the whole UI package should compile together.

A test should check the following. The skip branch calls only skipToGroupEnd, and only when the bits masked by 17 equal 16 and the composer is skipping. Otherwise exactly three IconButton calls happen, in the order navigate-up, onAction, onSettings. The remembered wrapper survives a recomposition where only drawerState differs. It is rebuilt when onNavigateUp or the scope changes, and when the slot is empty.